Several Kotlin classes that build view bindings by hand call androidx's `ViewBindings` helper by its bare name. That name is easy to confuse with the project's own binding types, which also end in "Binding" or "Bindings". I want every one of these files to refer to the helper by the same distinct alias. The lookups must keep working and failures must be reported exactly as they are today.

In `AttachmentView`, the binding is built by a chain of `findChildViewById` lookups on the bare `ViewBindings` helper. Each lookup casts its result: `MaterialButton` for the options button and the retry button, `ShapeableImageView` for the image, and `CircularProgressIndicator` for the progress bar. Before each lookup, `missingId` is set to the id being looked for, so the exception names the first child that is absent. When all four are found, the code returns an `OptionRowBinding`. `ViewBindingFactory` and `ReaderAppBar` use the same pattern. They sit next to hand-written classes such as `TextViewBinding` and `RecyclerPairBinding`, so the bare name probably reads as if it were one of the project's types.

I don't want to rename anything or wrap the helper in a project class. A Kotlin import alias changes nothing at runtime, and it doesn't touch `missingId` or the casts. One catch is that once a file aliases the import, the original simple name no longer resolves there. So every call site in each file has to switch to `ViewLookup`, and any call I miss fails to compile. Java binding classes like `FragmentStorageBinding` can keep the plain import, because Java has no import aliases. A test should confirm two things: a complete layout still yields the binding, and removing one child still makes the exception name that child's id.